The memo app's first-start flow needs to guide users through the permissions it depends on. On devices older than Android 13 it currently treats notifications as not allowed, because that runtime permission does not exist there. The guide also needs a way to send users to the system screens for drawing over other apps and for leaving the app out of battery optimisation, so the reminder service can keep running.

Right now `checkNotiPermission` calls `checkSelfPermission(POST_NOTIFICATIONS)` on every device. Before Android 13 (TIRAMISU) that permission is not a runtime permission, so the check probably never returns granted on older devices. The notification prompt would then keep blocking the path to `serviceStart`. I'll short-circuit on `Build.VERSION.SDK_INT < TIRAMISU` so those devices count as allowed. Requesting the permission there would make no sense.

The setting guide and the popups all extend `BaseActivity`, so the two system-screen launches belong here next to `moveToActivityForResult`. Both use `startActivityForResult` with a "package:" Uri, so the screen opens for this app and not the general list. The overlay screen sends back no meaningful result, and that belongs in its doc comment. Callers have to re-check `Settings.canDrawOverlays` and the `PowerManager` state in `onActivityResult` instead of trusting the result code. The Robolectric test does exactly that: it delivers RESULT_CANCELED, expects the overlay-failed toast, then grants the overlay and expects the pager to move on. Next it fires the battery intent, grants, and expects the guide to finish. `PackageReceiver` still checks `POST_NOTIFICATIONS` directly, which probably needs the same version guard.